The permission helpers in the camera module are still called through their old "Kt"-suffixed names (requestImagePermissionsKt, requestVideoPermissionsKt, requestPermissionKt), sometimes as plain functions with the activity passed in. The album, player and lock-camera screens should call the current Activity/Context extension names so the code stays consistent and builds against the permission module.

In AlbumViewModel, two places ask for image permission through activity.requestImagePermissionsKt. One is in getDataFromLocal, and only for the visible tab when an activity exists. The other is in refresh, when isGranted(PermissionUtils.PERMISSIONS_IMAGE) is false. The permission module probably exposes these helpers as requestImagePermissions, requestVideoPermissions and requestPermission now, so the old imports and calls need replacing. I only change the name and keep each grant callback as it is. getDataFromLocal still retries through the four-argument overload that cannot prompt again, and refresh still recalls itself.

The same rename reaches other callers. LockCameraFragmentV2 calls requestImagePermissionsKt(act, …) as a plain function, so it becomes act.requestImagePermissions({ … }). AlbumPlayerContainerFragment moves to requestImagePermissions and requestVideoPermissions. BaseCameraFragment switches to context.requestPermission with the spread permissions, and passes onGranted and onDenied by name in case the new parameter order is different. A build is the main check. After that, a manual grant and deny on the album tabs, screenshot, download and share should show that the callbacks still fire.